ToolsFragment fails to compile because it still calls PermissionManager through getInstance() when checking audio storage permission and when showing the permission-denied dialog. These calls need to follow PermissionManager's current API so the audio import picker can check permission and handle a refusal again.

In the picker flow, ToolsFragment stores the listener and importType and then asks PermissionManager.getInstance().hasAudioStoragePermission(activity). If the permission is missing, it shows a top snackbar and requests it. On denial it forwards the permission to onRequestPermissionsCallback and calls PermissionManager.getInstance().showPermissionDialog(activity, arrayOf(permission)). Other callers, such as NotificationPermissionCallback, are moving to calling PermissionManager's methods directly. That suggests these methods are now reached on the object itself, probably a Kotlin object or companion, rather than through getInstance().

I'll switch both call sites to the direct form and leave the arguments and control flow as they are. Any other getInstance() callers in the project probably need the same treatment, and I should search for them. A test should confirm that a missing permission still triggers the snackbar, and that a denial still calls onPermissionDenied and then shows the dialog for only the denied permission.